The shift-count repository hands callers a map of per-day counts keyed by strings. Each key is rewritten by a helper with the unclear name `Bb.e_2.f0`, so nobody can easily tell what format the keys end up in. Screens that mark counts on a calendar need to match these entries against real dates, not guess at a string format. I want the per-day counts keyed by `org.threeten.bp.LocalDate`. The repository should also build against the schedule API classes in their current package, and caching and refresh should behave as they do now.

Today `ShiftsCountRepository` emits `Resource.Loading()`. It then reads a `DataCountsApiResponse` from `shiftsCountSessionManager` using the formatted count dates and employee id. On a cache miss it fetches from `ShiftsCountsApi` and stores the result under the same keys. Finally it rebuilds `countsByDate` by passing each key through `Bb.e_2.f0`. The result is a `Map<String, Int>` whose key format is unclear, and callers probably have to re-parse those strings to line them up with calendar days. I'll parse each key with `LocalDate.parse` and change the flow type to `Flow<Resource<Map<LocalDate, Int>>>`. That puts the date meaning in the type instead of in a helper nobody can read. I'm not keeping the string map and adding a conversion in each caller, because that would spread the same parsing across every consumer.

`LocalDate.parse` expects ISO dates like yyyy-MM-dd, so I need to confirm that the API's count keys use that form. If a key doesn't parse, the exception goes to the flow's `catch`, which probably emits an error resource, as `ShiftRepository` does. Two keys that parse to the same day still collapse, and the later entry wins; the comment says so. The `ShiftsCountsApi` import moves to `app.schedule.api`. The API call keeps its named `startDate`, `endDate` and `employeeId` arguments, so I also import the suspending `fetchShiftsCounts` wrapper that accepts those names. The session-manager get and put calls become positional, probably because the cache class's parameter names no longer match; I'll check that the argument order is start, end, id (and response for put).

Every collector of this flow has to change from string keys to `LocalDate` keys, and I still need to find those callers. Tests should pin down three things. First, ISO keys map to the right `LocalDate` with counts unchanged. Second, a cache hit skips the API, and a forced refresh clears the cache before fetching. Third, a malformed date key ends in an error rather than a partial success.